When the dashboard's settings response can't be parsed, the app still overwrites the stored phone number and update URL with empty strings. It also publishes an empty version, which makes the update entry appear. A malformed response should leave stored values untouched and should not trigger the update prompt.

In onSuccessDataReceived, version, phone and updateUrl start as empty strings and are filled inside a try block. When a JSONException is thrown, apiError is set to "JSON". Execution then falls through to storePhoneNumber and storeUpdateURL and probably to publishing the version. Any field after the failing key keeps its "" default, so a valid stored phone number or URL gets wiped. The empty version also differs from the installed one, and the dashboard compares with an exact match, so the update entry shows up.

The smallest fix is to return right after setting apiError in the catch block. Parsing into temporaries and only storing when every field is present would work too, but an early return already gives all-or-nothing behaviour here. The fragment comments that call the empty version and empty phone number a result of a failed parse need updating. A test should feed in a malformed body and check that the stored phone and URL are unchanged, that no version is emitted, and that apiError is "JSON".